The market channel that selects MarketUnion behaviour can only come from the remote config today. Each app build needs to declare its channels in its own manifest metadata, and those declared channels should win over the config. The value may list several channels with full-width or ASCII commas and spaces, and it should be read once at init.

At present FPMarketUnion.init() probably takes the channel from the "marketChannel" key of the "MarketUnion" config object. That means a build cannot pin its own channel, and whatever the server sends decides which events are mapped. I want init to look first at the application metadata key "com.obterex.market.channel". If that is present, it is split into a set of channels that takes precedence over the config value. The value may use the full-width comma "，" as well as the ASCII comma, with spaces around the parts, so splitting must handle both and trim each part. The channels should be captured at init, so later edits to the config do not change the chosen channel.

The test pins this down. The manifest sets "101， 105" and the config says "103" at init time, so the manifest must win. The config is then changed to "105" after init; if the code re-read the config lazily it might switch behaviour, so the names recorded must stay exactly "app_open". Robolectric's shadow package info lets me inject metaData without touching real manifests.